The applet's network client misbehaves when the control server is busy. When a reply arrives in two TCP pieces, or an alarm arrives while a Read or Write is waiting, the value returned can be wrong and later calls on that link stay out of step. Tag names with non-ASCII letters go out with the wrong length, so names that differ only in their last accented letter (for example "tempé" and "tempè") are treated as the same tag. Links whose login failed are never closed on shutdown. GetArrayData and SetArrayData ignore entries above 99 even though the array holds 128. All of these should simply work.

Today every request and every reply, for all slots, goes through one shared byte array, buf. The alarm loop in run() reads into that same array. Read, Write and the array and buffer calls run on the caller's thread, while run() runs on the applet's own thread. An alarm that is parsed while a Read waits for its reply can therefore overwrite the request being encoded, or the reply bytes being decoded. The class comment already says each call overwrites what the previous one left; that only holds if calls never overlap.

The second cause is that every receive uses plain read(buf, off, n) and ignores the count it returns. A 10-byte Read reply that comes in as 4 bytes and then 6 gives byteToLong six stale bytes of its eight. The leftover bytes then sit at the front of the next reply, so the link stays out of step. I want each fixed-size read to wait for the full count, so I'll switch these reads to readNBytes. I could use DataInputStream.readFully, but only if in[] is declared as that type, and I'd have to check. readNBytes works on any InputStream from Java 9 on, so the only change at each call site is the method name. This covers the login reply in TryOpen, the header and length-sized body in run(), and every per-value loop in ReadArray, ReadBuffer, ReadBuffer16 and ReadDBBuffer16.

For the shared buffer I'll make TryOpen, Read, Write, ReadArray, WriteArray, ReadBuffer, ReadBuffer16 and ReadDBBuffer16 synchronized, so only one request and reply uses buf at a time. The request methods probably call TryOpen to relink, and Java locks are reentrant, so that nesting is fine. I don't want run() to take the same lock. It waits on alarm traffic and calls into JavaScript, and holding the lock there would stall every Read. So run() gets its own local 2048-byte buffer that shadows the field, and the rest of its body keeps using the name buf. I'll extend the field comment to say who uses buf now.

SetName writes s.length() as the count and then copies that many entries from getBytes(). For a name whose encoding takes more bytes than characters, the count is too small and the tail is cut off. Names that differ only in a final two-byte letter therefore reach the server identical. The count should be bs.length, taken after getBytes(), and the copy loop and terminator then follow from it. The doc comment changes from "char count" to "count of its bytes".

There are smaller fixes along the way. The shutdown paths close a socket only when cnn[n] == 1. A socket that opened but failed the login check keeps cnn at 0 and is left open, so the condition should be socket[n] != null. GetArrayData and SetArrayData test against a literal 100 while the documented size is 128, so they should use array.length. In run(), any exception is swallowed and the slot keeps looking connected. I'll add an IOException catch that sets cnn[n] = 0, so a broken alarm link gets marked down instead of being polled forever.

Tests should pin down both of the main failures. With a local ServerSocket acting as the control server, the data link sends the first 4 bytes of a Read reply. It then pushes a code-21 alarm on the alarm link, pauses, and sends the rest of the reply. Read must return 0.1, and the alarm must still be delivered with value 7.0. A second check writes 1 to "tempé" and 2 to "tempè" and expects reading "tempé" to return 1.